The chip adapter converts dp to pixels through a standalone helper in the extensions package, while the rest of the app now uses a Context-based dp conversion in the notification2 package. The adapter should use that shared conversion so there is one consistent dp-to-pixel path.

In RecipientChipAdapter, when a chip is clicked I build a ContactChipView and size its layout from two values. The first is du, from dpToPx(56, context). The second is topMarging, from dpToPx(24, context). Both calls go to the top-level helper in chat.extensions, which takes the dp amount and a Context as arguments. The rest of the codebase is probably moving to a Context extension function, dpToPx, in chat.notification2. Keeping this adapter on the old helper leaves two parallel conversions, and it could break compilation if the extensions version is removed or changed elsewhere.

So I switch the import to chat.notification2.dpToPx and call context.dpToPx(56) and context.dpToPx(24). I need to check that the new extension returns the same numeric type as the old one, because du and topMarging feed layout params and margins. I also need to check that it rounds the same way. Other callers of the extensions helper still need a look so they can migrate too. A test or visual check should confirm the chip view still gets the same pixel sizes at a few densities.